Two problems on the ad details screen. After I watch or unwatch an ad and reopen it soon after, it shows the old watched state. The withdraw-offer dialog title is glued together in code, so it cannot read correctly in every language. Both should display correctly.

When the watch toggle succeeds, the handler flips `advert.setWatched` and adjusts the profile's watchlist count. It never touches `mAdvertsCache`. A later opening within 30 minutes is served from the cache, which still holds the old `mAdResponse`, so the watched state comes back stale. I'll call `mAdvertsCache.cacheAd(mAdResponse)` right after the flip. I prefer that to evicting the entry, because it keeps the cache useful. Since it runs after the flip, it covers watching and unwatching alike.

The withdraw dialog builds its title as `getString(R.string.title_withdraw_offer)` plus the offer plus "?". That fixes the word order in code. I'll pass the offer as a format argument instead. The `title_withdraw_offer` resource then needs a placeholder, and I still need to check every translation of it. The free-offer title is unchanged.

A test should place an offer of 140, open the withdraw dialog, and expect "Withdraw offer of 140?". After withdrawing, the button should be gone. Resetting actionOne and actionTwo in the comment cell presenter is what clears it.